The helper in MainActivity that shows or hides the tab bar is named as though true means "visible", but passing true actually hides the tabs. Every caller has to remember the inverted meaning, and it is easy to misuse when opening lesson or topic detail screens or handling back navigation. Make the name say what the argument does, without changing how the tab bar behaves anywhere.

Right now setTabLayoutVisible(visible) sets tabLayout to View.GONE when visible is true and to View.VISIBLE otherwise, so the name contradicts the body. The callers have been written around the actual behavior. Lesson and topic details (postType 2 and 3) pass true so the tabs disappear, while the course detail default and the return to the view pager pass false so they show. In back handling, when count is at least 2, it pops the back stack and passes count > 2, which hides the tabs while detail screens remain stacked. Each call is correct for what the body does, but the name reads backwards.

I could flip the body to match the name and invert every argument, including count > 2. That touches more logic and risks getting a condition wrong. Renaming to setTabLayoutHidden(hidden) keeps the body and every argument unchanged, so behavior stays identical and only the name changes. The method is private, so the callers in this class are the only ones to update: the three cases in the postType switch, the showViewPager branch and the back-stack branch. A test, or a quick manual check, should confirm that tabs are hidden on lesson and topic detail, visible on course detail and the pager, and correct after popping from deeper stacks.